The "Merkliste" entry in the main menu opens a blank screen. The bookmarks screen has no views and nothing injected into it, so readers who bookmark stories have nowhere to see them again. The screen should list the bookmarked stories as article rows, in the same style as the feeds. It should update as bookmarks are added or removed, and show an empty-state note when there are none. Tapping a row should open that story, the same way a feed tap does. The menu test suite should also cover this path end to end.

Today BookmarksFragment is a bare Fragment with no layout and no dependencies. The fragment injector does not route it anywhere, and the generated FragmentComponent has an empty inject method for it. The menu's "Merkliste" row does navigate to it, but the screen is empty. MenuScreenTest already drives the menu by clicking rows and settling on the top navigator's current screen, as it does for the sport feed, so the bookmarks path can be tested the same way.

My plan is to give the fragment a fragment_bookmarks layout with a RecyclerView (fbRecyclerView) and an empty text (fbEmptyTextView). It gets a BookmarkManager, an ArticleTransitionNavigator and a DataProvider, injected in onAttach through injectFragment. That means adding a BookmarksFragment branch in injectFragment and filling the component's inject method. I would rather reuse FeedsAdapter and transformArticleTeaserToSingleUIModel than build a new adapter, so bookmark rows look exactly like feed rows. Clicks go through ArticleTransitionNavigator.onStoryClicked, with the menu title as the source label.

The list should follow the store rather than load once. I map getBookmarkIdsFlow to stored articles and observe it as LiveData on viewLifecycleOwner. Ids whose stored article is missing are dropped through mapNotNull rather than shown as blank rows. A stored article may lack a teaser, so I fall back to its article title and subTitle as the lead. The empty note is shown whenever the submitted list is empty.

The test should click "Merkliste" and wait for the current screen to be a BookmarksFragment with the empty text visible. It then asserts the adapter has zero items. Next it adds a bookmark through the fragment's own bookmarkManager, using runBlocking, with a teaser titled "Ein gemerkter Artikel". It waits for one child and checks that the empty text is GONE and that iaTitleTextView shows the title. It proves the store is observed live, not read once. Finally it clicks the row, waits for a StoryDetailsScreen, and checks that the storyId argument is "100101".